The local fallback interstitial reports its lifecycle inconsistently. When the activity closes without ever showing an ad, a "closed" dismiss is still sent for "local_ad" with no display before it. Image streams also stay open after each image is decoded. On top of that, the first rotation through the local images takes one more pick than later rotations. Display and dismiss events should come in matching pairs, every rotation should show each image once, and image streams should be released after loading.

Right now onDestroy always clears s_showingInterstitial and then calls NMALib.onAdDismiss for "local_ad" with the PLAYHAVEN type. This happens even when the activity goes away before it builds m_mainView, which is the point where it reports its display. Listeners can then see a dismiss with no display, and that breaks the display/dismiss pairing the rest of the library seems to expect. The Flurry manager, for example, is being changed so that each ad is reported once with the right type. I'll keep clearing the flag unconditionally, because the next startInterstitial has to be able to launch again either way. The dismiss will only go out when m_mainView is non-null. That check is probably the right one: the view exists only on the path that also reported the display. I still need to confirm that no other path sets m_mainView without reporting the display.

The step counter starts at -1. Because Java's % keeps the sign, the first pick takes the in-order branch, and the first rotation ends up one pick longer than the later ones. Starting at 0 makes every rotation, including the first, one pick per image. The loading loop also never closes the asset input streams after createFromStream. I'll close each stream right after decoding it, and only log an IOException at debug level with the file name, since the drawable is already built by then. Tests should check two things: a destroy before any display sends no dismiss, and a full first rotation shows each image exactly once.